When a user has no saved address and location is still resolving, the gift exchange screen fills the address field with a "please wait, locating" message. The user can then confirm and an order is placed with that message as the address. Confirming should instead be refused with the "address not detailed enough" toast, and no order should be created.

Today GiftExChangeActivity checks only that ReceivingAddress.getRightEdit() has at least 6 characters before placing the order. The placeholder "请稍候,系统正在定位到您所在的位置." that the screen shows while it waits for a location is well over that length, so it passes and is submitted as a real address. I'll make the check also reject that exact placeholder, using the same toast and early return as a short address. The alternative would be to leave the field empty while waiting and show a hint instead. That changes what users see, and other code that reads or writes the field probably assumes the placeholder is there, so I'd need to look at it first. Comparing against the exact string is narrower and leaves everything else alone. Its weakness is that if the placeholder text ever changes, this comparison has to change with it.

The test logs in as a user with no saved address and no location. It waits until the field starts with "请稍候", fills in a valid consignee and phone, and taps confirm. It then asserts the toast "地址输入不够详细,请检查!" appears, and after a short settle it checks that the server store still has no orders. That check matters: it proves the request was never sent, not just that the toast showed.